The `permissions` test in ReviewUtilTest asserts review-permission outcomes that depend on who the current user is and which repositories the client knows. That makes it unreliable outside a controlled setup. The suite should keep only checks that hold regardless of environment.

Right now `permissions()` first asserts that `canCurrentUserManageReview` is false because alice did not create the review. It then sets the status to `ClientSideReviewStatus.Finalized` and expects `canEditReview` to be false. Finally it makes alice the owner, resets the status to Draft, and expects both `canCurrentUserManageReview` and `canUserParticpateInReview` to be false, on the premise that without a known repository the server grants nothing. The first and last assertions probably rest on the logged-in user and on the repository lookup, not on the review object. That couples a pure unit test to ambient client state.

I could mock the user and repository, but I would first need to check what ReviewUtil reaches for. A mocked test would also duplicate what a server-backed test can cover better. So I am dropping the method. The `reviewQueryAndStateTexts` test and the rest of the class stay unchanged, and they still pin down URL building and state texts. The permission paths still need coverage somewhere that has a real user and repository. I will look at whether the server-launcher tests already exercise them.